The ChargeApi service methods have charge-themed names that do not match what they call. The inquiry register screen uploads an attachment through `submitChargePayment` and registers a question through `getChargeTotal`. Callers should use names that say what each endpoint does, so the code reads correctly and is not misused.

In the inquiry register presenter, `uploadFile` builds a multipart "file" part and sends it through `ChargeApi.instance.submitChargePayment`. The question submit builds `mainCat`, `subCat`, `question` and an optional `fileName`, then sends them through `getChargeTotal`. Neither name fits the call. Other callers have the same mismatch: the login banner goes through `getChargeCode`, the FAQ search through `getChargeRefund`, and so on. Anyone reading these names would guess the wrong endpoint. I'm renaming the methods to match their purpose, `uploadImage` and `registQuestion` here, rather than wrapping the old names in aliases. Aliases would leave the misleading names in place.

This is a rename only. The params, schedulers and subscribe handlers stay as they are. The ChargeApi declarations, every caller and the test stubs all have to move together. Tests that call the API directly (the stub sessions, AccountRecoveryTest, InfoScreensTest and others) need the new names too. Their existing assertions should keep passing unchanged, which shows that behaviour did not change.